Several methods carry a stray "2" suffix, such as the comment-fetching method in the comments screen, which reads as if an older version still exists somewhere. Give them plain, descriptive names so the code is easier to follow. Behaviour must not change.

In CommentsActivity the method that builds a network service and fetches the comments is named fetchComments2. That suffix hints at a parallel fetchComments that probably does not exist, and CommentsRefreshListener calls it from onRefresh. In the same cleanup, BaseActivity's clearCache2 (called from onDestroy) and VideosFragment's fetchNews2 get the same treatment. I'm renaming fetchComments2 to loadComments, which describes what the caller wants and matches the loadVideos name planned for fetchNews2. I'm not keeping the old name as a wrapper, because that would keep the confusion alive.

Since fetchComments2 is public, every call site has to move with it. The refresh listener is one. Anything else referencing the old name still needs a search, since a missed caller would fail to compile. A comment in the post-comment branch names the method when explaining which comments the divider check counts, so I'm updating that comment too. The rename changes no logic, so a compile check plus a manual pull-to-refresh on the comments screen should be enough to confirm it.